Many screens in the app still cast every `findViewById` result by hand, for example `(TextView) headView.findViewById(...)`, even though the lookup already returns the type of the variable it is assigned to. The casts are noise. They make view-binding blocks harder to read, and they trigger "redundant cast" warnings throughout the market, collection and leaderboard screens. I'd like these redundant casts removed in the view-binding code (the activity setup, the list header binding and the view holders) so the code is easier to read and the warnings go away. Nothing the user sees should change.

In `MarketOptionActivity`, three places look up views. `initViews` binds the toolbar and layout fields. `setHeadView` looks up the header's views each time it is called and reassigns `timerText`. The `GoodsViewHolder` constructor binds its item views. Every lookup casts explicitly, whether the target is a `Toolbar`, a `LinearLayout`, a `TextView`, an `ImageView` or a `FlowLayout`. In each case the cast repeats the declared type of the field or local on the left, so the compiler flags it as redundant.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic over `T extends View`. The return type is inferred from the assignment target. That requires compiling against API 26 or later, and I should confirm the module's compileSdk before relying on it. I also need to be clear about what does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type in the layout still fails with a `ClassCastException` at the same line. A missing id still yields null and fails at first use, exactly as it does now. Runtime behaviour is identical.

I am removing the casts rather than moving to view binding or data binding. The code is already organised around explicit lookups into fields and view holder members. Switching binding mechanisms would touch layouts and build configuration for what is only a readability fix. Dropping the cast is the smallest edit that clears the warning. The same pattern appears in `OfflineEvaluationDetailsActivity`, `CollectedCommodityAdapter` and `LeaderBoardActivity`, so I am applying it there in the same pass. Some casts stay for now: `appToolbarTitle`, `recyclerView` and `llEmpty` here, and a few tab and layout fields in `LeaderBoardActivity`. A follow-up can clean those up. They are harmless in the meantime.

The edge case to watch is inference. Removing a cast is only safe where the call's result has a target type, meaning a direct assignment or initialisation. If a result were passed straight into an overloaded method or chained, as in `findViewById(...).setText(...)`, inference would pick `View` and the code would not compile. Every spot I am touching is a plain assignment to a typed field or local, including the `final` locals in the dialog setup, so that is fine. The `(int) specText.getTag()` cast in the offline details screen is not a view lookup and has to stay.

Since nothing functional changes, the first check is that the project still compiles with the casts gone and that the redundant-cast warnings disappear. Beyond that, an instrumented test that opens the market option screen would exercise the refactored paths. It should bind the header through `setHeadView` in both the empty and non-empty states and inflate at least one goods item. Checking that `llMore` is `GONE` when the header is empty and `VISIBLE` otherwise, and that the view holder fields are non-null, would show the bindings still resolve to the right views.